The cross-exchange activity test in CrossExchangeActivityTest is skipped rather than run whenever the data-binding mapper class is not present on the test classpath. So the J15 cross-promo behaviour (stored inventory is listed, a clicked app opens its store page) may never be checked. The test should always run and fail loudly if the screens cannot inflate.

Right now a @Before method in CrossExchangeActivityTest tries to load androidx.databinding.DataBinderMapperImpl by name and calls assumeTrue on the result. When that class is missing, JUnit counts the test as skipped instead of failed. listsStoredAppsAndOpensTheStoreForTheClickedOne then silently stops covering anything. The guard exists because the screens inflate through DataBindingUtil, and its mapper chain has to join with the app's mapper. A build that leaves that mapper out would crash at inflation, so the guard hides a real setup problem rather than an optional one.

I'm removing the @Before guard and its now-unused Before and assumeTrue imports, so the test runs unconditionally. A missing mapper will now show up as a failure. Whatever keeps the mapper on the test classpath probably lives in the build configuration of the other changed files, and that still needs a look to make sure the library's tests get the generated androidx.databinding mapper. I'm not adding a fallback inflation path in the test, because the test should exercise the same DataBindingUtil route the real screens use. It still has to prove that the inventory list populates and that a click fires the store intent.